The loading dialog keeps itself visible for a fixed minimum time before dismissing, but that time is a literal 600 ms buried inside the dialog. It should come from the shared MVP configuration, so the minimum show time is defined once and can be tuned project-wide.

Right now LoadingDialogFrag measures how long it has been shown since onStart() and, when a result arrives early, waits out the rest of a hard-coded 600 ms before cancelling the animation. The wait is skipped when startTime is still -1L or when the state is STATE_CANCEL. The 600 appears twice, once in the comparison and once in the delay. Keeping two copies of a magic number lets them drift apart, and it keeps the value out of reach of anyone configuring the MVP layer.

I'll import MvpConfig and use MvpConfig.MIN_SHOW_TIME_MS in both places. The condition keeps its strict less-than, the startTime guard and the cancel guard, so only the source of the number changes. A companion constant inside the dialog would still leave it local. MvpConfig.MIN_SHOW_TIME_MS needs checking: it has to exist, be a Long or at least something that works with elapsed arithmetic and delay, and probably be 600 so behaviour stays the same. The existing comment's 200/400 ms example also needs a look. A test should pin that a result 200 ms after start dismisses only after the configured minimum, and that a cancel dismisses with no wait.